There is no test for a sign-in whose token exchange is refused. A refused exchange should show the "Unexpected error" dialog and not crash the app. The test helper that walks through the browser sign-in always returns the sign-in page's redirect exactly as it is. That means a test cannot simulate a browser that hands back a bad authorization code.

Today `Host.signIn` presses the login button and starts the authorization management activity. It then follows the authorization URI with `Browser.follow` and feeds the redirect straight to `RedirectUriReceiverActivity`. A test has no point where it can alter that redirect. To exercise the path where the code is rejected at the token exchange, I need to change the redirect before it reaches the receiver. For example, I could replace the `code` parameter with one the service never issued.

I'll add an optional `redirected: (String) -> String` parameter to `signIn`. Its default is the identity function, so existing callers behave as before. I'll apply it to the followed redirect. A transform function is simpler than a dedicated "bad code" flag, and it lets later tests alter the state or other parameters too. The new test should confirm that a substituted code leads to the "Unexpected error" dialog. That depends on the token callback in the auth manager handling a null response instead of force-unwrapping it, so that callback also needs fixing.